The shared custom views, such as VelveraTextView and VelveraButton, no longer live under com.fenrinix.data.base.view.customviews. They now come from the com.velvera packages, but the monetization module's bindings and dialogs still point at the old location. The module needs to build again against the new packages.

SurveyHeaderImageCellBindingImpl's private constructor passes four bindings slots to the superclass, two of them 4 and 3. It casts both to com.fenrinix.data.base.view.customviews.VelveraTextView, written as a fully qualified name rather than an import. The superclass binding now imports VelveraTextView from com.velvera.base.view.customviews. If only the import moves, these casts name a different class from the parameter types, so the module probably fails to compile. The fix is to change the qualified cast to the new package. The slot order, the Guideline and ImageView casts, and the tag handling on mboundView0 all stay as they are. I am not regenerating the whole file, because only the type name changes.

The same update has to reach every binding, its Impl class and the Kotlin dialogs that reference these views. RoundedCornerImageView is an edge case: it moves to com.velvera.shared.view.customViews, with a capital V in customViews, and not to the base package. I still need to search the project for any leftover com.fenrinix.data.base.view references, including in layout XML. A clean build, plus inflating survey_header_image_cell without a ClassCastException, would confirm the change.